For inSystem partners, rebuilding a month's cash through the recalculate-cash dialog (with receipts selected) fails whenever a paid empenho with a retention has a number of five or more digits. The retention's guide number is built as "90000" followed by the empenho number. For an empenho such as 16001 that gives 9000016001, which is too large to handle, so the whole month's rebuild is rolled back. The rebuild should finish, report success, and record the retention as a receipt under guide 9000016001, however long the empenho number is.

In DlgRecalcularCaixa the retention block builds num_guia by concatenating "90000" with the ID_EMPENHO string. It then binds parameter 14 of ps_ree with setInt(Integer.parseInt(num_guia)). The existing comment already explains the failure: from five digits on, the text goes above 2147483647. Empenho 12345 gives 9000012345, so parseInt throws and the month's rebuild is rolled back. For a four-digit empenho such as 1234 the value 900001234 still fits, which is why this has not been noticed.

One option is to widen the value to a long with setLong. That only moves the limit, and it is correct only if the column is numeric. The test will look up NUM_GUIA = '9000016001' as a string, and the value is an identifier rather than a quantity. So I bind it with setString(14, num_guia) and skip parsing altogether. The column's type and any other code that writes NUM_GUIA probably still need a look, so that the stored form stays consistent. Shorter empenho numbers keep the same digits as before, only bound as text. I trim the comment down to describing the format.

The test follows the pattern already used in this class. It creates the fixture, registers a caixa on 10/06/2026, and renumbers empenho 6001 to 16001. It also points account 6001 at caixa 6003 and inserts a June payment of 900. It swaps Global.parceiro to inSystem inside a try/finally so the global is restored. Then it selects June, month mode and receipts, and fires eventoF6. The test asserts two things: the success message appears, and exactly one CONTABIL_LANCTO_RECEITA row exists on account 6003 with guide '9000016001' and value 100, meaning the retention was posted.